The callback that handles the add-member network reply implements an interface with unclear single-letter method names (a, b) and reads the reply through an unclear field and method. It should implement the standard Retrofit callback on a raw OkHttp response body, so it reads plainly and plugs into the project's standard Retrofit setup, like the other network callbacks. Behaviour must stay the same.

Right now AddMemberResponseCallback implements d_2<f0_2>. Its a(r) method dismisses the loader, casts response.b to f0_2, calls y() to get the body text, logs it and parses the "error" key from a JSONObject. Its b(Throwable) method logs the error and dismisses the loader. These names say nothing, and they tie the class to types that the rest of the network layer is moving away from. I am switching the sibling callbacks (DetailResultCallback, CheckMemberCallback, AppConfigCallback and others) in the same way, so this one has to match. I am not wrapping the old interface in an adapter, because that would keep the unclear types in place.

I will implement retrofit2.Callback<ResponseBody> and rename the methods to onResponse(Call, Response) and onFailure(Call, Throwable). The body comes from response.body().string(). The loader is still dismissed before any parsing, so it closes even when parsing throws. string() can throw IOException. body() is probably null on a non-2xx reply. Whether the existing catch covers both of these still needs a look. Wherever this callback is enqueued, the call has to be typed Call<ResponseBody>. A test should check that a JSON reply with an "error" key reaches the same branches as before, and that both the success path and the failure path close the loader.